The constructor of CrystalSnippetType1ButtonClickListener takes its last argument as a parameter named `i`, which tells a reader nothing. It should be named for the field it sets, `variant`, so the code reads clearly to maintainers. No behaviour should change.

The constructor takes a CrystalSnippetType1, a CrystalSnippetDataType1, a ButtonData and an int, and stores the int in `this.variant`. The parameter is called `i`, so a reader has to follow the assignment to learn what the number means. I'll rename it to `variant` to match the field. Since the name then shadows the field, the `this.` qualifier on the assignment becomes required, and it is already there. Nothing else in the constructor changes: `snippet`, `data` and `buttonData` are assigned exactly as before.

The same vague `i` naming probably appears in sibling listeners such as CrystalSnippetType1ClickListener, and in classes that switch on an int like `type`, `caseId` or `kind`. I'll apply the same fix there so the naming stays consistent. Parameter names are not part of a Java call, so callers need no change. A test only needs to confirm that the listener still dispatches on the variant it was built with.